When several pictures are queued in the file-create screen for a discussion and the user presses back while the first one is still uploading, the remaining uploads should still go through, but no "publishing file" progress dialog should pop up for a screen that is already finishing. Today the loading dialog is shown for each queued upload even after the screen has been left. That is wrong on a screen that is going away.

In WSFileCreateActivity, each queued upload sets up mLoadingDialog: it is made non-cancelable and given the kcool_publish_file_msg message with the upload's name, and then it is always shown. The next step in the chain, building the comma-joined visible member IDs and sending the file, runs regardless. So if the user leaves mid-queue, the second picture still starts uploading, which is what we want. The dialog also shows again on an activity that is finishing or destroyed, which is the problem.

The narrowest fix is to guard only the show call with !isFinishing() and leave the message setup and the upload itself alone. Cancelling the queue on back would drop files the user asked to send. Checking the activity's destroyed state instead would probably also work, but isFinishing() is already true from the moment back finishes the screen, which covers the window before destroy. Dismissing the dialog on leave would not stop a later show call from bringing it back.

The test in WSDiscussTest should attach two pictures and click the publish button. Then it presses back and asserts isFinishing(), and drives pause, stop and destroy. All of this runs while holding the stub server's store lock, so the first upload cannot finish early. It records the count of shown dialogs there. After the server settles twice, the files table should have grown by exactly two rows, and the shown-dialog count should be unchanged.